There are three bugs in ModelTableLog. When starting a command throws, the model can stay blocked, and the table stops responding to further edits. The multi-edit error dialog passes the error message through MessageFormat, so quotes or braces in it get mangled. The XML export for XSL writes a malformed datatable element: broken opening tag, unquoted type attribute, and no real closing tag. All three should work correctly.

In the command-start path, a LogModifException shows an error dialog and returns, and any other Exception is logged and returns. Neither path undoes the blocking. If the command (cml) blocks the model, probably set just before firstdo(), an exception leaves it blocked for good. I add a guard to both catch blocks: if cml is non-null and isBlockingModel(), call setBlockModel(false) before the dialog or the log call. cml can be null if the failure comes early, so the null check is needed. I could use a finally block, but the success path must keep the block while the command runs, so unblocking only on failure is correct.

In the multi-edit loop, errMessage is concatenated into the MessageFormat pattern. An apostrophe or a brace in it gets treated as pattern syntax. I move the concatenation outside format() so only the resource string is used as the pattern.

exportXML4XSL writes "<datatable>" and then " type=", which gives broken markup. It also writes getType() directly, and if that returns an int, Writer.write(int) outputs one character. I write "<datatable", then type="…" using String.valueOf(getType()), and end with "</datatable>". A test should check that the export output parses as XML with the type attribute set, and that a failing blocking command leaves the model unblocked.